In the call log list, a row whose call type or icon value is missing or invalid keeps whatever images a recycled row showed before, so it displays the wrong call type. Separately, a short number starting with "91" gets the prefix for an Indian number with country code. That prefix is wrong. Rows with bad data should show no images, and short numbers should not be treated this way.

In the adapter's getView, the code reads "calltype" and "icon" from CallLogList at position, casts them to Integer, and sets both drawables on the holder. If either value is missing or not an Integer, the empty catch swallows the exception and the images are not set. Because the holder comes from a recycled view, the old row's images stay on screen. The fix is to clear both ImageViews to null in the catch. I prefer that to skipping silently, and no fallback drawable is needed since a blank is honest. The comment should say the images are cleared, not skipped.

In the prefix-extraction chain, the branch that takes substring(2, 6) fires whenever the first two characters contain "91". A local number that happens to start with 91 is misread as one with a country code. Requiring mobileno.length() > 10 limits it to numbers long enough to carry the code. Shorter ones fall through to the later checks, which probably still need a look for their own length assumptions. Tests should pin two things: a recycled row with bad icon data ends up with no drawables, and a short "91…" number is not handled by this branch.